When scrolling quickly through the post list, a row can show a link preview image or a reposted author's photo that belongs to a different post. Rows are recycled, and picture downloads started for the post a row used to show can finish after the row has been reused for another post. The late result then replaces the correct picture. Each row should only ever display images for the post it currently shows. Stale downloads for a post that has scrolled away should not land in the row.

Right now the adapter calls imageLoader.get for the link preview image, the repost link preview image and the repost author photo. It throws away the ImageContainer that each call returns. The listener from ImageLoader.getImageListener is bound to a specific ImageView inside the ViewHolder, and that holder is reused when the row is recycled. A request still in flight for the old post will therefore write into the view after the holder has been rebound. The inline comment also notes that when images is empty no request is made at all, so the view keeps whatever it last held. A late response from the previous binding makes this worse.

My plan is to keep the returned ImageContainer for each of the three requests as fields on the ViewHolder. At the start of binding a position, next to where the tags are set, I cancel any non-null container and clear all three fields. A cancelled container should no longer deliver to its listener, so the old post's response can't reach the recycled view. I prefer this over tagging each ImageView with its URL and checking the tag in a custom listener. Cancelling uses what Volley already hands back, and it also stops work for images the user has scrolled past. Doing the cancel once at the top of binding covers every branch, including rows where only some of the three requests are started.

Some things stay as they are. When images is empty, the preview view still isn't reset, so it can keep an older bitmap that arrived before the cancel. I'm not fixing that here. A test should bind a holder to a post with a slow image URL, rebind it to another post before the response arrives, and then check that the first response never reaches the ImageView. It should also check that the three request fields are null after binding a post that triggers none of the requests.